The countdown button never counts down. Tapping it runs the click listener, or shows a toast when the linked phone input is empty or invalid, but the button stays enabled and its text never changes, so users can tap it again and again and request codes repeatedly. After a tap it should disable itself and show a 60-second countdown before becoming usable again.

The constructor already builds a Handler whose handleMessage shows the whole seconds left from remainingMillis, subtracts a second, and on the message after the last second re-enables the button with the idle text and cancels the timer. That handler is created and discarded without being stored, and onClick never sets remainingMillis, creates the timer, or sends any message. So the countdown logic exists but nothing can reach it. I keep the handler in a field and have onClick start the countdown itself. It disables the button, sets remainingMillis to 60000, and schedules a TimerTask with no delay and a one-second period that only sends an empty message to the handler. The UI work stays on the handler's thread rather than in the timer thread.

One thing I still need to look at is where this start sits relative to the validation branches. It should probably not begin a countdown when the toast path fires. A test should check that a valid tap disables the button and shows 60 at once, that the button is re-enabled with the idle text after the last second, and that the timer is then cancelled.